Callers use StringSemaphore to make sure only one of them works on a given name at a time, but that breaks down under contention. After release, a caller that was waiting for the name and a caller arriving later can both end up holding it. Each name should be held by exactly one caller at a time.

Today `release` checks `availablePermits() == 0`, removes the name from `semaphores`, and then releases the permit on the old semaphore. A thread already blocked in `acquire` on that semaphore takes the freed permit, but the map no longer points at the semaphore it holds. The next caller probably gets a fresh semaphore from `getSemaphore` and succeeds at once, so two callers hold the same name. The fix is to stop removing the entry, so every caller for a name keeps using the same semaphore. A reference-counted cleanup could keep the map from growing, but it is harder to get right. I accept that a name's entry stays in the map once it has been used.

The test needs a real waiter. I acquire with timeout 0, start a thread that calls acquire with a long timeout, and poll until it is in `TIMED_WAITING`. Then I release the name and join the thread. At that point an acquire with timeout 0 must fail, because the waiter now holds the name.